EditHomeworkActivity and the like-posting screen both match the image-picker result against a hard-coded literal 20. The literal says nothing about what it means and can silently drift from the code the picker is launched with. Both screens should recognise the picker result by a named, shared request code.

Right now onActivityResult in EditHomeworkActivity only handles a result when resultCode is RESULT_OK and requestCode equals the literal 20. It then reads the ImagePicker.REQUEST_DATA list, strips "file://" from each entry and asks ImageUtils for a thumbnail path. NewLike uses the same literal 20 on its own. Whatever launches the picker probably uses that number too. If anyone changes one side, the result stops matching with no error at all. I'll compare against UIHelper.REQUEST_PIC so the value lives in one place that the callers can share. A local constant in each activity would keep the duplication.

This is a behaviour-neutral rename only if REQUEST_PIC equals 20, or if every site that starts the picker for these screens switches to the constant as well. I still need to check both of those. I'll also retitle the NewLike locals as picked and thumbnail for clarity. A test should confirm that a picker result with RESULT_OK still adds the thumbnails, and that other request codes are ignored.